In the coin store, tapping Purchase for a credit card payment gives no sign that anything is happening while the purchase is being confirmed. The button shows no progress indicator, so users can tap it again and start another purchase. The button should show progress and wait until the confirmation comes back.

When the payment method is CREDIT_CARD, CoinStoreFragment calls activity.startCreditCardPurchase with the selected coin package, the purchase data and the result of termsFragment.onAllViewsCleared(), and then breaks out of the switch. It never calls showProgress(), so the purchase button stays in its idle state during the round trip. That lets a second tap go through, and the screen looks unresponsive. The simplest fix is to call the fragment's existing showProgress() right after starting the credit card purchase, inside that case. That keeps the behaviour local to the branch that starts an asynchronous flow and does not touch other payment methods. I still need to check where progress is cleared once the confirmation succeeds or fails, so the button doesn't stay stuck.

In StorePagesTest, after checking the terms box and clicking buttonPurchase, I will cast the view to ProgressButton and assert that getShowProgressIndicator() is true. I make the assertion before awaiting the CONFIRM call on the server. That pins down that progress appears as soon as the tap happens, before any server response.